The callback classes in ForgetPasswordActivity, ForgetPasswordCallback and GetCodeCallback, route through the `$change` hook by calling `_access$dispatch`. That name probably does not match the method the `IncrementalChange` type declares, so the class does not build and reloaded behaviour cannot reach these callbacks. The same mismatch appears in other callbacks in the project. I want every dispatch call to use the interface's real method name, so the code compiles and reloaded versions of the constructors and the `onSuccess`, `onError`, `onCancelled` and `onFinished` handlers are invoked. Behaviour when no change is present must stay as it is.

Both inner callbacks in ForgetPasswordActivity follow the same pattern. Each method reads `$change`. If it is non-null, the method hands the call over with a method descriptor string and an argument array. Otherwise it runs its own body or does nothing. The constructors first assign `this.activity`. They then ask the hook for `init$args`, take the first element of the result as the argument array for `init$body`, call `initializeWith`, put `this` into slot 0, and dispatch `init$body`. Every one of these calls goes through a method named `_access$dispatch`.

That name is the problem. The `IncrementalChange` type probably exposes `access$dispatch`, without the leading underscore. If so, each of these call sites refers to a method that does not exist, and the file cannot compile. The same underscored name appears in ShoucangCallback, XiangqingCallback and ChangePasswordActivity, so this is one consistent misspelling across the callbacks, not a local slip. I still need to confirm the declaration on `IncrementalChange` before relying on this.

The fix is to call `access$dispatch` at every site and change nothing else. The other option the code suggests is to keep `_access$dispatch` and add it to the interface as a second method or alias. I am rejecting that. It widens the interface, forces every implementation to provide both names, and leaves two entry points that could drift apart. Matching the one declared name is smaller and keeps the descriptor-based routing in one place.

Only the method name should change. The descriptor strings stay exactly as they are, including the `init$args` and `init$body` signatures that name the callback class and ForgetPasswordActivity. The argument arrays also stay the same. ForgetPasswordActivity builds explicit `new Object[]{ ... }` arrays, with `isOnCallback` autoboxed. ShoucangCallback and XiangqingCallback pass the arguments loosely and box the boolean with `new Boolean`. I will leave both styles alone, because converging them is a separate concern and could change what the hook receives.

The null-hook paths are not touched. The `onSuccess` parsing with empty-string defaults stays, as does the silent `onError`, `onCancelled` and `onFinished` in these two callbacks. So does the ordering that assigns `activity` before dispatch in the constructors.

Beyond this file, every remaining `_access$dispatch` in the project has to be renamed the same way, including in ShoucangCallback, XiangqingCallback, ChangePasswordActivity and whichever other callbacks share the pattern. A project-wide search for the underscored name should come back empty afterwards.

A test should check several things:
- The classes compile against `IncrementalChange`.
- With `$change` null, `onSuccess` behaves as before.
- With a stub `IncrementalChange` installed, each handler forwards to `access$dispatch` with the expected descriptor, for example `"onSuccess.(Ljava/lang/String;)V"` with `{this, result}`, and `onError` with `{this, ex, isOnCallback}`.
- The constructor path calls `init$args` and then `init$body`.
- The array passed to `init$body` is the first element of the `init$args` result, with slot 0 replaced by the new instance.
- `activity` is already set when the stub is first consulted.